When an addon's meta for a title carries no trailers, the details page shows no trailer row, even though TMDB often has a trailer for that title. The page already fills in cast, networks and production companies from TMDB when the addon lacks them. Trailers should be filled in the same way, as the TMDB trailer setting allows. A user can then watch a trailer for titles whose addon gives none.

Right now the TMDB enrichment in MetaDetailsViewModel checks three settings against the meta: useCredits with empty castMembers, useNetworks with empty networks, and useProductions with empty productionCompanies. If any of them holds, it calls fetchEnrichment and, while the same meta still shows, it replaces only those fields and keeps what the addon gave. Trailers are not part of this, so a meta without trailers stays without them. I'll add a fourth flag built the same way, settings.useTrailers combined with meta.trailers being empty. It also counts toward deciding whether to fetch at all, so a meta that only lacks trailers still triggers the request. In the state update, trailers are set from enrichment?.trailers.orEmpty() when the flag holds, and otherwise the shown value stays. Addon trailers are never overwritten. I need to check that the enrichment result and the TMDB service really fetch the TMDB videos endpoint and map YouTube trailers to the meta's trailer type. The settings also need useTrailers. The doc comment gets updated to mention trailers.

In MetaDetailsScreenTest, the fake server for the series case answers /3/tv/77/videos with one YouTube Trailer entry named "Harbor Trailer". The addon meta for tt9 probably has no trailers of its own, so the assertion should be that a clickable "Harbor Trailer" shows up on the page. This assertion goes next to the existing checks on networks and titles like it. The test should pin down that TMDB's trailer appears when the addon has none.